The abstract scanner base and its adapter use names that mislead readers. The class is called ScanEngine2, and its method names do not match what the methods do. The stop operation is called countItems, and the counted scan is called scanCount. Callers read the wrong intent. The names should state what each operation actually does, in line with the adapter's public scanAll and stopScan.

Right now the abstract base ScanEngine2 declares scanList, scanCount and countItems. BatchScanAdapter casts the av module to it and calls them from scanDirectory, scanAll and stopScan. The stopScan path calls countItems, so anyone reading the abstract class would think it returns a tally, when it is the call that stops a scan. The "2" suffix, here and on getVirusDetector2 and initEngine2, is unclear and carries no meaning I can see. I'm renaming the class to BaseScanEngine and the methods to scanPaths, scanAll and stopScan, so they match the adapter's public entry points one to one. I'm only changing names, not signatures or return types, so behaviour should not change.

Every concrete subclass has to rename its overrides, and probably still needs a look to find them all. The imports, the cast in BatchScanAdapter and the facade calls in AVLEngine follow along. The adapter comment about the ClassCastException risk has to name the new type. A compile-level check is the main test. A test should also confirm that stopScan on the adapter reaches the engine's stopScan and still returns -5 when the engine is not ready.